The help desk helper's setup method is called `init2`, which is an unclear name that suggests a leftover second version. It should be named plainly as the initializer, so callers and the related documentation read clearly. Its behaviour must stay the same.

`HelpDeskHelper.init2(Context)` builds `ChatClient.Options` with the app key and tenant id. Per its doc comment, it assigns `uiProvider` only after `ChatClient.init` succeeds; if init fails, the field stays null and no providers are installed. The "2" suffix says nothing about the method, and it makes readers hunt for a first version. The doc on `setupUiProvider` also refers to `init2`, because it depends on `uiProvider` having been assigned there. I will rename the method to `init` and update that comment so the dependency still names the right method. This is part of a wider naming cleanup, alongside the `AdConfig` renames such as `setVideoAdLimit`.

This is a pure rename. The body and the null-on-failure behaviour stay untouched. Every call site of `init2` elsewhere in the project, probably in the Application class, still needs a look and must switch to `init`, or the build breaks. I also need to check that no other `init` overload in the class clashes. A test only needs to confirm that calling `init` keeps the existing setup behaviour.